The pay-password setup screen refers to its layout, toast strings and back-arrow icon by hard-coded integer resource IDs. The build assigns these numbers again whenever resources are added or removed, so an ID can quietly end up pointing at the wrong resource or at nothing. The screen could then show the wrong layout or toast text, or crash. It should refer to each resource by its generated name, as other activities are being updated to do, so it keeps working when the resource set changes.

Right now `onInitLayout` calls `setContentView` with a bare number. Four toasts in the confirm and result paths call `getString` with bare numbers: the missing-token case, the empty verification code, the "02" wrong-code response, and the success message in `finishPayPasswordSetup`. `getHeadSetting` passes a bare number to `setLeftImageRes`. None of these are checked at compile time. If the resource table is regenerated, these calls can load the wrong string or drawable with no warning, or fail at runtime. The fix is to use the symbolic `R` fields: `R.layout.activity_zlty_pay_password`, `R.string.forget_get_verification_code_none`, `register_input_verification_code`, `forget_verification_wrong`, `zlty_ts_pay_password_set_success`, and `R.drawable.img_00ee` for the back icon. That last one is the same drawable the other title bars use.

I could instead pin the IDs with a public resource declaration so the numbers stay stable. That still leaves magic numbers in the code that nobody can read or check, and it doesn't match the approach the sibling activities are taking. Referencing `R` directly means a renamed or deleted resource becomes a compile error instead of a runtime surprise. Some names look odd, such as `img_00ee`. I am keeping them as they are, because renaming resources is outside this task.

I still need to check that this file can resolve `R`. The other activities needed an explicit `cn.lanrinix.kx.R` import, so this one probably does too unless it already has one. I also need to confirm that each named resource exists and matches what the number meant before: the same layout, the same message text, the same icon. A test should open the screen and confirm it inflates. It should then check each toast's text in the no-token, empty-code, "02" and success paths, and check that the title bar shows the expected back arrow.